When a comment's picture opens full-size, the viewer shows the comment's author, but the test never checks the position label, the "n/total" counter in tv_index. A regression there would go unnoticed. The test should pin that a single-picture comment shows "1/1".

PicturesTest opens the pictures page with a productId, a commentId and a pictureId. It asserts that commend_view_pager's adapter holds one page and that tv_user_name shows "李四". It says nothing about tv_index, the label that tells the viewer which picture of how many is on screen. Its result for a single-picture comment is probably easy to get wrong, for example as zero-based "0/1" or left empty until a page change fires. So I want it pinned alongside the author.

The assertion goes in the same test right after the author check, comparing tv_index's text to "1/1". That agrees with the adapter count of one already asserted. I should still confirm that the activity sets the label on open and not only in a page-change listener. I also update the class doc to say the comment's picture opens with its place among the pictures. No other file needs touching for this.